The sticker editor's controls talk to the editor through PlayerListener callbacks whose names come from video playback. Bold calls onRenderedFirstFrame, alignment calls onQualityChanged, and the move arrows call onPlaybackStarted, onTimelineRefreshed and onSkipSilenceChanged. Anyone reading TextAlignmentFragment, the arrow handling or StickerEditFragment has to guess what each call does. The callbacks used by the text-style buttons, the move and resize arrows and the Y-rotation control should be named for the action they carry out. Behaviour must stay exactly the same.

These callbacks are real editor actions living under unrelated playback names. In TextAlignmentFragment the bold button calls onRenderedFirstFrame, alignment calls onQualityChanged with 1 left, 2 centre, 3 right or 4 justify, title case calls onMetadataChanged, bullet calls onScrubStart, and underline calls onLoopChanged with the negated flag. In SwitchRunnable the arrows call onPlaybackStarted, onTimelineRefreshed and onSkipSilenceChanged, and the held resize arrows call onResizeModeChanged with 1 to 4. StickerEditFragment implements these and already has doc comments like "Bold button of TextAlignmentFragment", which the names don't match at all.

I'll rename only these default methods in PlayerListener, along with every caller and implementer: onBoldClick, onAlignmentClick, onTitleCaseClick, onBulletClick, onUnderlineClick, onMoveUp, onMoveDown, onMoveRight, onMoveSticker and onRotateY. I'm not adding a separate sticker interface, because that would mean rewiring every fragment that holds a PlayerListener. A rename leaves every parameter type and body as it is. The parameters get clearer names too: alignment for the alignment callback, direction for the move callback.

The risk is silent breakage. Because these are default methods, any implementer still using an old name would compile and then simply stop receiving calls. I need to search for every override of the old names, including ones that are probably elsewhere, such as the left-arrow callback, onUnderlineClick's implementation and whatever calls onRotateY. Adding @Override to the implementers helps catch misses. A test should check that each button and arrow still reaches the same StickerEditFragment handler. For example, the bold button should toggle bold with one undo step, and the held bottom arrow should pass direction 2.